Saving a player whose upcoming-matches list or current-matches list is null goes straight to the match-list converter, which probably cannot take null. These columns should be stored as SQL NULL instead, so players with no match data are saved without trouble.

Right now PlayerInsertionAdapter passes value.upcomingMatchesList and value.currentMatchesList straight into PlayerDao_Impl.getMatchListConverter(dao).toString. The binding code already handles a null result by calling bindNull on column 55 or 56. But a null list is still handed to the converter, and the converter probably expects a non-null list. So a player with no matches likely fails on insert, or is stored wrongly, before that null branch ever runs. My fix is to call the converter only when the list is non-null, using ?.let. A null list then falls through to bindNull, which matches what the comments above the code describe.

The other option is to make the converter accept null. That would change a shared converter, and TeamDao_Impl's upComingList binding does the same ?.let wrap. So I keep the converter as it is. Empty lists still go through the converter. A test should insert a player with both lists null and check that columns 55 and 56 read back as NULL, then repeat with non-null lists to confirm they still round-trip.